Two field names mislead readers. TorrentClient keeps a MultiRoleWrapper in a field called `settings`. The constructor parameter is called `wrapper`. The object is the file store that torrent managers write into, so the field should be named for that role. UdpTracker has a similar problem: its periodic scheduled run is stored as `timeoutTask`, but it is a repeating poll, not a timeout. Both names should say what the thing actually is. This is a rename only, with no change in behaviour.

Today TorrentClient stores the MultiRoleWrapper it receives as `settings` and passes it on to each TorrentManager it builds. TorrentService reads `torrentClient.settings` to do the same thing when it creates a manager through TorrentManagerFactory. The name suggests configuration, but the object is handed over next to the database as the store torrents use. I'll rename the field and the constructor parameter to `fileStore`. The value goes to the same place, so behaviour stays identical. I'm choosing a plain rename over wrapping or re-typing the object, because the type is fine and only the name is wrong. Every reader of the public field has to follow: the manager construction inside TorrentClient and the one in TorrentService. I should search the project for any other `.settings` accesses on the client.

UdpTracker's `timeoutTask` has the same kind of problem. ScheduleStartListener fills it with a scheduleAtFixedRate handle that runs the tracker immediately and then every second. I'll rename it `pollTask` in the field, in stop(), in the listener's assignment and in the listener's comment. Since the logic is untouched, no new test is needed. Compiling confirms that no reference to the old names is left.